Two problems appear around full-screen ads. First, closing an interstitial and returning to the app can trigger another ad straight away. Second, the game gets the close callback for the video interstitial (type 3) as soon as the ad is requested, before it has closed. The close callback should arrive only when the user dismisses the video, and returning from an ad should not chain a second one.

The method that shows the video interstitial sets up the load and show, then calls allListener.onClosed(3) right away at its end. The game therefore hears "closed" while the ad is probably still loading or on screen, and may resume play or sound under it. I want that notification inside interVideoAdListener's onAdClosed, next to the existing MARSDK onResult(101,"0") call, so it fires only on real dismissal. Firing it in onAdShow or on errors would be wrong. Whether a load failure should still notify the game needs a look, because otherwise a caller may wait forever.

Separately, isInoutControllerPass appears to gate showing an ad when the app comes back to the foreground. Returning from a full-screen interstitial probably counts as such a return. So in the interstitial's onAdClosed I clear the flag first, before the delayed reload and banner restore. Tests should check that onClosed(3) fires exactly once, after close, and that closing an interstitial does not set off a return ad.